Icons that the sync stores as SVG files never appear in the app. The lookup finds the file, but the image comes back empty because SVG cannot be decoded today. SVG icons should load and display like PNG ones do. A file that cannot be read should still just yield no image.

The lookup in ImageAssetManager tries three names in turn: the identifier itself, then with ".svg", then with ".png". It takes the first that exists as a file and hands its path to BitmapFactory.decodeFile. BitmapFactory has no SVG support, so when the match is an .svg file, which is how the sync stores icons, decodeFile returns null. The icon is found and then lost. I branch on file.extension being "svg". I parse the file with AndroidSVG's SVG.getFromInputStream, render it to a Picture, and draw that into an ARGB_8888 Bitmap of the picture's width and height using applyCanvas. A custom parser or a WebView would be far heavier than this library.

I wrap the SVG path in runCatching and use getOrNull, so malformed SVG gives null, the same as BitmapFactory does for a bad PNG. One edge case is an SVG with no intrinsic size. renderToPicture may then give zero dimensions, createBitmap throws, and the result is also null. It is worth checking whether the synced icons always declare width and height. A file matched by the bare identifier with no extension still goes to BitmapFactory. The build probably needs the AndroidSVG dependency added. A test should pin down three things: a valid SVG yields a bitmap of the expected size, a corrupt SVG yields null, and PNG loading is unchanged.